Several places in the practice-test screen decode Base64 image data (the question, the four options, the solution, and another image payload) by passing a bare 0 as the flags argument to Base64.decode. A reader has to know Android's Base64 flag values to tell what decoding mode is meant. The same bare-number habit appears elsewhere in the app, in the background image service and in ad visibility calls. The wanted outcome is that every one of these calls states its intent by name, so the code is readable and consistent, while decoding behaves exactly as it does today.

In PractiseTestBytecode there are seven calls to Base64.decode. One decodes imgData into imgg before it becomes a Bitmap. The other six sit in the branch where json_data's "img_id" equals 1 and decode ques, opt1 through opt4, and solus. Each of these passes the literal 0 as the flags argument. Nothing is broken at runtime. The problem is that 0 carries no meaning on its face, so anyone maintaining the image pipeline has to look up which decoding mode it selects.

Android defines Base64.DEFAULT as 0, so passing the named constant in place of the literal produces identical behaviour. I could add a comment beside each call saying "0 is the default mode", which is what was done for the visibility calls in QuestionDesc. Those value comments are being dropped or reworded in favour of View.VISIBLE and View.GONE, though, so a comment here would go against that direction. The named constant documents itself and cannot drift from the comment. I am deliberately not switching to another flag such as NO_WRAP or URL_SAFE. That would change how the server payload is parsed, and this is meant to be a readability change only.

The same literal appears in BGImageService, where imgdata is decoded before insertion into the "hello" table, so I update it in the same pass to keep the codebase consistent. QuestionDesc and QuestionImage get the matching treatment for setVisibility. Each remaining call site should probably get a quick search for other bare flag literals, but I won't claim there are none.

Since the constant's value is the same as the literal, a test only needs to pin down that behaviour is unchanged. Decoding a known Base64 string, with and without embedded line breaks, through the updated call should give the same bytes as before. A sample image payload should still yield a non-null Bitmap from BitmapFactory.decodeStream. Everything around these calls stays as it is, including the surrounding try block, the nulling of the intermediate byte arrays, and the System.out debug print.